Comments in ChatTest, the chat-related tests, still carry "Job 3:" and "Job 4:" prefixes. Those prefixes refer to a numbering that means nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so the tests read cleanly on their own.

In ChatTest, the comment above joiningPlayerGetsTheFourLineMessage begins with "Job 3:". The one above statsCommandListsEachSkillLevelAndChance begins with "Job 4:". The rest of each comment already states the behaviour: joining shows the four-line join message once, and /stats lists each skill's level and chance, in order, then plays the pickup sound. The job numbers add nothing a reader can follow. I'm dropping the prefixes and keeping the descriptive text word for word, rather than rewording, because the descriptions are accurate.

This touches comments only. Test names, assertions and the RULE constant stay the same, so behaviour can't change and no new test is needed. Other test files probably use the same "Job N:" convention. I still need to search the project for it and strip it there too, so the style stays consistent.